The journey tests each reach for generic UI-driving steps through whichever flow helper they started from. These are tapping a named row in a list, entering the MPIN, reading the receipt and finding a row by its text. MoreFlow and RemitFlow each offer these steps, which probably means duplicated code. The tests should use one shared set of helpers, so that behaviour stays consistent and a fix lands in one place.

J28CableCarTest calls MoreFlow.tapRow to open "Cable Car" from servicesRV, then MoreFlow.enterMpin and MoreFlow.receipt after buyTicketBtn. The remittance tests (J31–J34) do the same steps through RemitFlow, plus RemitFlow.rowWithText. None of these helpers depend on the domain. They drive a RecyclerView, the MPIN prompt and the receipt map. So they belong in TestApp next to loginToHome, server and startedActivity, not in two flow classes that probably each keep a copy. I'll point every call site at TestApp.tapRow, TestApp.enterMpin, TestApp.receipt and TestApp.rowWithText.

Domain-specific pieces stay where they are. MoreFlow.DEMO_ACCOUNT, RemitFlow.DEMO_MPIN, RemitFlow.type and RemitFlow.balance keep their current owners. The shared helpers must act exactly as the old ones did, including tapping by visible text and returning the receipt as a string map. That way the assertions on "message", "Reference No." and the balances still hold unchanged. Once no caller uses the old flow copies, I need to check whether they are still referenced anywhere before removing them.